The layout animation helpers read and write the horizontal bias of a view inside a ConstraintLayout through a field named `c`. That name is unclear and is not the public bias property. The bias getter and setter should use ConstraintLayout's real horizontal bias, so bias animations behave correctly and the code reads clearly.

In LayoutAnimations, the getter takes the view's layout params. If they are ConstraintLayout.LayoutParams, it returns their `c` field, and it returns 0 for any other params type. The setter checks the container's params the same way. For ConstraintLayout params it assigns the bias to `c`, calls setLayoutParams and then requestLayout. The inline comment even calls it "field c", which shows the meaning is unclear. The documented field that holds horizontal bias on ConstraintLayout.LayoutParams is `horizontalBias`, so both spots should use that name.

I keep the rest as it is: the instanceof checks, the fallback of 0, and the re-set plus requestLayout. Only the field access changes. The comment naming `c` should probably be reworded too. I also want to search the project for any other access to `.c` on these params. A test should set a bias on a view in a ConstraintLayout and check that the getter returns the same value. It should also check that a non-ConstraintLayout parent still gives 0.